The create-shop loading screen still depends on the old `com.valvoza.base.tools.ext` helper package, and its event override uses a nullable parameter. Both now need to match the reorganized utility packages and the non-null `onEvent` contract on the base activity, otherwise the screen stops compiling.

Right now `CreateShopLoadingActivity` imports `postIdleHandler` from `com.valvoza.base.tools.ext`. It also overrides `onEvent` as `<T : Any?> onEvent(event: Event<T>?)`. The sibling `CreateShopCompleteActivity` is moving to the new locations too: `app.ext2` for status-bar helpers, `component.bridge` for `jumpToHome`, and the rxlifecycle `bindToLifecycle`. Its override also drops the nullable event. So the base `onEvent` signature is probably changing to take a non-null `Event<T>`. An override that keeps `Event<T>?` would no longer override anything. I'm pointing the import at `app.util.ext.postIdleHandler`, which is probably where the helper now lives, but I still need to check that it exists there with the same receiver and lambda shape.

For the signature, I'm matching `<T> onEvent(event: Event<T>)` exactly rather than keeping the explicit `Any?` bound. That keeps both activities aligned with the base declaration. The body still does `when (event?.code)`. With a non-null parameter the safe call is redundant but harmless. I'm leaving it alone here to keep this edit to the signature.

The behavior to pin down is that an event with code 4096 still closes the page after this change. A test should dispatch such an event to the activity and check that it finishes.